The event bus and the shared CommonUtils helper are imported under several different, unclear package names across the app (c5, bus, app.util, utils, helper). Each should have one clearly named home, so every screen imports the same classes and the project builds consistently.

This atlas-tracking fragment imports RxBus and RxEvent from c5 and CommonUtils from app.util. Other files reach the same classes through bus, utils or helper. That naming is scattered, and c5 says nothing about what it holds. The plan is to have a dedicated rxbus package holding RxBus, RxEvent and RxBusBinder, and to give CommonUtils a single util package. This fragment then only needs its import lines pointed at rxbus and util. Its body stays as it is, because the class names do not change. A typealias or re-export shim in the old packages would keep the old imports working, but it would keep the confusing names alive, so I'd rather move every caller.

The real risk is a file that is missed. Any file still importing c5, bus, utils, helper or app.util.CommonUtils stops compiling. Some app.util classes, such as PageStatUtils, called CommonUtils without an import while they shared its package. Those now need an explicit import. DensityUtils also moves to util. Two checks prove the work is done: a clean build, and a search that finds no leftover old package references. RxBusBinder's bind, unbind and unregister also need a quick test, to confirm that an owner's subscription is disposed and events still arrive on the main thread.